Three things go wrong on wiki pages today. A horizontal rule ("----") placed right after a bulleted list is taken as part of the list instead of becoming a rule. A page that has a web link such as [[site|http://example.org/a]] and also italic text (//italics//) comes out wrong, because the "//" in the address is read as an italic marker. And if a page is deleted while someone still has its edit form open, saving that form fails instead of creating the page again. All three should just work.

In WikiMarkupRules the ListRule runs before the HtmlReplaceRule for "----". A dash line under a list is probably read as a nested list item before it can become a rule. The "//" wrap rule for italics has a similar problem: it pairs any "//" it finds, including the one in "://". A single bare link like [[http://example.com]] gets by only because its "//" has no partner. Once real italics follow a link, the markers pair up wrongly. In PageForm, validation calls wikiFolder.getPage(pageKey).getName() directly. When the page is gone, that lookup gives null, and saving fails.

For the rule, the simplest fix is to move the "----" replacement ahead of ListRule. For italics, I could teach the wrap rule to recognise addresses, but that is more work than needed. Instead I hide "://" as ":&#47;&#47;" just before the italic rule and turn it back right after. XmlEscapeRule runs earlier, so text the user typed as ":&#47;&#47;" has probably already had its "&" escaped and won't be turned into "://". In PageForm, a missing old page should count as a name change. That way the duplicate-name check still runs, and the save goes on to create the page anew. Separately, the nowiki markers get U+FFFF framing so ordinary words can't clash with them. WikiFileRenderer now checks for the resource with getResource.

In WikiTest, the markup should put "----" directly after the list and assert "</ul><hr/>". It should also include a named http link followed by italics, and assert the link is intact with <i>italics</i> after it. After DOC-2 is deleted, saving it again should redirect to its view page and store the markup "back".